Replace the unexplained literal 128 passed to setSystemBarsAppearance on API 35+ in PortalActivity's setup with the named platform constant it stands for. A reader then sees the intent, a transparent caption bar background, without looking up bit values.

Right now, in onCreate, PortalActivity gates on VANILLA_ICE_CREAM and then calls window?.insetsController?.setSystemBarsAppearance(128, 128). A comment above it only calls this an "extra system bar appearance flag (128)". The value 128 matches WindowInsetsController.APPEARANCE_TRANSPARENT_CAPTION_BAR_BACKGROUND. That constant lives on the framework WindowInsetsController and needs an import of android.view.WindowInsetsController. I'm passing it as both the appearance and the mask, the same as the literal was passed twice. I'll also reword the comment so it says what the flag does. Behaviour stays the same: same value, same guard, same null-safe chain.

This fits the other cleanups in the project that swap raw SDK numbers for Build.VERSION_CODES names, such as S and TIRAMISU. So I won't add a local constant, since the framework already names this one. No test is needed beyond a build that compiles against API 35 headers. At most, a check can confirm the caption bar appearance bit is set on API 35+.